Banner creatives written for MRAID do not work. When such markup runs, there is no `mraid` object in the page, so calls like `mraid.addEventListener('ready', …)` or `mraid.getState()` fail and the ad never reacts to its ready, size, state or viewability events. The banner should give every creative the MRAID object before any of the creative's own script runs. The SDK's MRAID notifications should then reach that same object after the page finishes loading. Non-MRAID markup must keep rendering and counting impressions as before, and a failure to prepare MRAID should be reported as a load failure.

Today `BannerAdWrapper` takes the bid's `adm` and passes it unchanged to `adView.loadDataWithBaseURL` as HTML. Nothing defines `window.mraid` in that page. After `onPageFinished`, the client probably evaluates a series of `try{mraid.…}` calls: placement type, ready, size, max size, position, state and viewability. Those calls are wrapped in try, so they presumably fail silently. A creative that registers listeners at parse time throws even earlier, because its inline script runs before anything else touches the page.

Injecting the object with `evaluateJavascript` after the load comes too late. The creative's script has already run by then. Another option is to give the page a base URL and reference the asset by `src`. That would make the banner depend on asset file access from a data load. I'd rather read `mraid.js` through `AdUtils.getAssetAsync` and inline it as a `<script>` block placed directly in front of `adm`. That guarantees the ordering inside a single document and leaves the load call's other arguments as they are. The read is asynchronous, so the load moves into its callback. The existing no-fill check still returns early before any asset work. If the asset can't be read, the error callback goes to `reportError(it, true)`, so the listener hears about a failed load instead of getting a blank banner.

Plain HTML creatives now get a script prefix, which should be harmless. The existing test's exact-equality check has to become a suffix check that the page ends with `</script><html>banner</html>`. The rest of that test should hold unchanged: the impression fires once across two `onPageFinished` calls, the state stays `DEFAULT`, and the session events start with loaded and impression.

The new test should use real MRAID-style markup that calls `mraid.addEventListener` at parse time and `mraid.getState()` from its ready listener. It should assert three things about the loaded page: it starts with `<script>`, it defines `window.mraid = {`, and it ends with `</script>` followed by the markup, proving the object precedes the creative. Robolectric records only the last evaluated script, so I'll add a `ScriptRecordingWebView` shadow. It extends `ShadowWebView`, keeps every `evaluateJavascript` string in order, and delegates to super. The test enables it with `@Config(shadows = …)` and reads it through `Shadow.extract`.

After one `onPageFinished`, the test should pin the exact order of commands. I'll extract each command by taking the text after `try{mraid.` and before `(`. The expected order is `setPlacementType`, `onReady`, `onSizeChange`, `onMaxSizeChange`, `onPositionChange`, `onStateChange`, `onViewableChange`. Finally, each command name must appear in the injected page as `    name: function`. That ties the commands the SDK sends to functions the page's object actually defines, so a renamed function in `mraid.js` fails the test rather than silently doing nothing.